The boolean passed to every `RemoteWatchedFile$Observer.onLoaded` goes by conflicting names: `isCachedData`, `fromCache`, `fromDisk`, `isLocal`, `willRetry`, `firstReading`. The comment in the locale-strings observer also describes the per-locale cache branch backwards. Readers can't tell what the flag means, so every implementation should use one accurate name and the comment should be correct.

In the locale-strings observer, `onLoaded` reads the per-locale file `f` only when the flag is false and `f` exists. Otherwise it goes through the full data. The parameter is called `isCachedData`, and the comment claims that a fresh download uses the per-locale file while cached data takes the full path. The other observers use names that suggest different meanings. `willRetry` and `firstReading` say nothing about cache versus download at all. I read the flag as "freshly downloaded", but I should confirm that against the call sites in `RemoteWatchedFile`. With that reading, the current name and comment invert the real behaviour: a fresh download always goes through the full file, and only the local copy may come from the per-locale file.

I'll rename the parameter to `freshlyDownloaded` in every observer and rewrite the comment to match. I'm deliberately not flipping the condition: the logic already does the right thing, and only the wording is wrong. The interface declaration probably needs the same name, which still needs a look. A test should pin two cases. When the flag is true and `f` exists, the full data is used. When the flag is false and `f` exists, the per-locale file is read.